The van credit note product list can crash when adding a product if the screen was opened without any extras. Also, deleting a line while the list is filtered leaves the deleted row visible, because only the global sales detail list is updated. Both should behave correctly.

When the add action passes the size check, it builds an intent for VanCreditNoteProductView and calls intent.putExtras(extras) directly. If this activity was started without a bundle, extras is probably null, and Intent.putExtras(Bundle) does not accept a null bundle. I'm wrapping that call in a null check. The product view then just gets no customer or UPDATE flag, which matches how the list itself was opened.

In the delete path, the loop over TO_DELETE_SALES_DETAIL_LIST removes the items from MyApplication.SALES_DETAIL_LIST. As the existing comment notes, when the list is unfiltered, mDataList is that same global list, so the row is already gone. When a filter is active, though, mDataList is a separate list and still holds the row. So I remove index ii from mDataList only when it isn't the global list. Removing it unconditionally would remove a second entry from the shared list.

A test should open the screen with no extras and add a product. It should also delete a line under a filter and then check both the adapter count and the global list size.